In the PageEditor form-building code, the multi-line text box for the notes entry sits in a local variable named `notiz`, a non-English word. The rest of the code is in English, so readers have to stop and guess what it means. It should get a clear English name, with no change to what the form shows or how it behaves.

Near the end of the form setup, PageEditor adds a label from strings[20]. It then builds a bordered, multi-line, wrapping Text in mainPanel, sets it to fill horizontally, fills it with data.get(strings[21]) and sets its height to 40 through Controls.setHeight. The variable holding this control is called `notiz`, which clashes with the English names used elsewhere. Other panels have the same problem of unclear local names, such as `present` for an exception and `tf` for a column name, and those are getting descriptive names too. I'm renaming it to `notes` because that says what the field holds.

The variable is a method-local and is only used in those four statements. No field or other code can refer to it, so nothing outside this method needs to change. The style flags, layout data, text source and height all stay the same. No new test is needed. Compiling, and checking that the notes box still shows up with its current content, is enough.